Running a Lua script under the test runner can stop waiting too soon. If a download's final event triggers a Lua callback that starts another download, the runner shuts the activity down without waiting for it, and later events are lost. Tests that chain downloads need every event delivered.

Today the loop idles the main looper, sleeps 20 ms, then asks DownloadService.isDownloading(). If that returns false, the loop ends, and the looper is idled once more before the activity is torn down. That last idle can run the finished download's callback. In the new tests, the Lua steps move on to the next request once a download ends, so that callback can start a fresh download. Nothing then waits for it, because the check already happened. A download can also end between the check and the looper being drained.

My fix is to sample isDownloading() before the sleep, then sleep, then idle inside the loop, and keep looping while either the earlier sample or a fresh check says a download is running. The assumption is that a download that ended has posted its last event by the time the 20 ms sleep is over, so the idle after it delivers that event. The recheck after idling then catches any download the callback started. The separate trailing idle goes away, and the 60 second deadline stays. A test should chain a download into a second request and check that all the events appear.